The amount grid picker in the services UI still leans on an in-house child-sequence helper and a display-name call on the currency that no longer fit the current core APIs. Move it to the platform/standard equivalents so it compiles and stays consistent with the other partner screens being updated alongside it.

Right now AmountGridPicker builds allPriceCells from childrenSequence(), an extension from our core extensions package, filtered to PriceCellView. When it fills each cell it sets the label from money.currency.displayName(). Other screens are also changing how they show currency. EncPartnerActivity, for example, now passes currency.displayCode to setCurrencySymbol. So the picker should use displayCode too, or the cells will read differently from the money input next to them. For the children, androidx.core.view's children extension on ViewGroup already returns a lazy Sequence<View>. Switching to it keeps allPriceCells a Sequence, still re-evaluated on every get, and lets me drop the custom import.

Any layout views mixed in among the cells are still skipped by filterIsInstance. I should probably check whether childrenSequence has other callers before anyone removes it. A test should pin down two things. Each cell's currency text equals the Money's displayCode. And allPriceCells yields only the PriceCellView children, in layout order.